Two `CMerchantInf` instances that are equal by merchant id usually get different hash codes, so hash-based sets and maps hold duplicates of one merchant. `PWorkeyInfo` has the same fault. `CMerchantInf.toString()` also prints the merchant's plain password into any log or message that uses it. Hashing should agree with equality, and the password should be hidden.

The class comment says equality rests only on merchantId, and equals is built with `EqualsBuilder`. But `hashCode()` just returns `super.hashCode()`, the identity hash. So two separately loaded copies of the same merchant are equal but almost always hash differently. That breaks the equals/hashCode contract, and a `HashSet` or `Set.copyOf` keeps both copies. `PWorkeyInfo` has a comment saying equality depends only on merchantId and the same identity-based `hashCode()`, so I fix both. I use `HashCodeBuilder` over `getMerchantId()`, which mirrors the `EqualsBuilder` style already in these classes and copes with a null id. In `toString()` I replace the password value with a fixed mask instead of dropping the field. That keeps the output format familiar and does not hint at the password's length.

The test should load the same merchant twice and check that a set built from both copies has size one. It should also check that `toString()` no longer contains the stored password. For key rows, two rows sharing a merchant id but differing in key type should collapse to one element in a set, which is what equality on merchantId implies. The fixture therefore needs to set merchant_id on the key rows.